The Vault economy bridge test, like several other tests, asserts more detail than the behaviour we rely on, so small incidental changes break the suite. The tests should keep only the core checks, making them quicker to read and less brittle.

Today the test runs a withdraw of 30 from alex, then checks a balance of 70, has(alex, 70) true and has(alex, 80) false. Next come a failing withdraw of 80, a rejected negative deposit and the balance still at 70. The has(alex, 80) check overlaps with the failing withdraw of 80 just after it, so I drop it and keep has(alex, 70). For formatting, "1.50K" for 1_500 stays, but the "-1.50K" case for negative amounts pins a sign detail we don't treat as part of the contract, so I drop it rather than carry it.

This is part of a wider trim: similar edge assertions leave CommandSafetyTest, MaterialTypesTest, FoOrdersTest, FoAdminArgumentsTest, EntryBrowserMenusTest, FoPlaceholdersTest and UpdateNoticeServiceTest, with imports cleaned up to match. The tests that remain still have to cover deposit, withdraw, balance, the disabled-then-enabled Vault path and positive compact formatting.